The notifications list stops after the first page: it never loads more entries even when the server reports a next-page cursor. When a further page does arrive, the adapter is told the new rows landed at the wrong position. Users should be able to scroll through all their notifications, with new pages appended in the right place.

In the load callback, entries, profiles and groups are appended and `next` is set from `result.nextFrom`, but `hasNext` is always forced to false. Pagination therefore ends after one page whatever the server says. I'll derive `hasNext` from the cursor itself: true only when `nextFrom` is non-null and non-empty. That way a missing cursor and an empty-string cursor both end paging, and we never request with a blank `from`.

The second problem only appears once paging works. For later pages the code calls `notifyItemRangeInserted(c + 2, ...)`. I read `c` as the entry count before appending, which is where the new rows start. The extra offset of 2 looks wrong, so I'll notify from `c`. I still need to check that the adapter has no header rows that would justify an offset. A test should cover a multi-page load: the second page is requested, a null or empty cursor stops paging, and the inserted range starts at the previous count.